The Dagger factory for GenFilenameUseCase takes its dependencies as an opaquely named type `a` from package `ra`, rather than the standard injection Provider. Other factories across the project import Provider from several inconsistent packages as well. All of them should use the standard javax.inject.Provider, so the factories read consistently and line up with what Dagger expects.

GenFilenameUseCase_Factory holds uriStatProvider and uuidWrapperProvider, both typed as `a` from `ra`. Its constructor and static create take two parameters of that type. What `ra.a` stands for is unclear from its name. The factory only calls `get()` on these fields, so moving to javax.inject.Provider keeps the same shape. Sibling factories such as MimeTypeUseCase_Factory have the same problem, and many others import Provider from `inject`, `di`, `providers` or `ra`. I'm converging all of them on javax.inject.Provider rather than keeping any local alias, since that is the type Dagger's Factory contract is built around.

Callers of create() and the constructor probably pass Provider instances already, but that still needs a check wherever these factories are wired up. The argument order must stay as it is: UriStat first, then UuidWrapper. The existing comment warns that swapping them breaks the casts in get(). A test should build the factory with providers in that order and confirm that get() returns a GenFilenameUseCase without a cast failure.